Several view-holder and dialog fields carry misspelled names: reminderTItle, startTIme, recylerView, refrenceNumber and dialogHeadingtext. They make the code harder to read and search, and they show up in binding error messages. The fields should have correctly spelled names. Layout resource IDs and runtime behaviour should stay exactly as they are.

The reminder view holder's binding class assigns the title TextView, found by R.id.reminder_title, to a field named reminderTItle. It quotes that name in the findRequiredViewAsType error text and nulls the field on unbind. The field is declared in ReminderFragmentAdapter's view holder and is used there to set the title or the no_title_text fallback. Renaming it to reminderTitle means updating the @BindView declaration, every use site, and both spots in the binding class, including the quoted field name so the error message stays accurate.

I am only renaming Java and Kotlin fields. I am not renaming resource IDs such as R.id.recylerView or R.id.refrence_number, because that would ripple into XML layouts and widen the change. The same approach covers startTime, recyclerView, referenceNumber and dialogHeadingText in the other holders and dialogs. Any remaining references to the old names probably need a project-wide search, since a missed one breaks compilation. A test only needs to confirm that the project builds and that binding still finds each view.